The helper that shows or hides the empty/status message in list activities goes by different names in different screens. Some call it the "empty message", others the "empty state". That makes it hard to tell which method the shared category base class provides and which ones subclasses override. An override under an old name can also silently stop taking effect. The profile feed screen still uses the old name. All screens should use one consistent name. The feed screen should keep showing the same messages as today: no network, please log in, no friend activity, no video, network busy, and hidden when there is content.

This activity routes every empty-list situation through showEmptyMessage(boolean, String). When the list view is set up, it hides the message right after attaching rl_empty as the empty view. It shows str_inbox_login_notify when the user is not logged in, either on first load or when a load-more reply says so. It shows s_no_available_network when the network is unavailable. It shows s_no_friend_dynamic when the friend feed comes back with a counter of zero or fails. In the shot-list reply it shows s_no_video when the counter is zero and hides the message when there are items. On error it shows s_network_busy. The boolean decides show or hide, and the string is the text. None of that behaviour needs to change.

The problem is naming. The same concept is called showEmptyState in the video bar, search and profile list screens, and showEmptyMessage here. The shared helper is being unified under showStatus. Those other activities override it with @Override, so they are moving to the new name. This class has to follow, or its calls will point at a name that no longer means the shared helper. I prefer renaming every call site over keeping the old name as a forwarding alias. Two live names for one method is how this confusion started. An alias would also let a subclass override the old name while the base calls the new one, and that override would quietly do nothing.

The rename is mechanical. Every call keeps its exact arguments: the same boolean, and the same getString or context.getString lookup of the same resource. Where the code uses getString and where it uses context.getString stays as it is. Surrounding bookkeeping also stays put: resetting counter to 0, refreshCount(counter), setting headerImage's tag, clearing isLoadingMore, and the toasts. I need to check whether this class declares its own version of the old method. If it does, that declaration should become an @Override of showStatus, so the compiler flags any signature mismatch. Some other screens still refer to showEmptyMessage in places, such as the profile list. Those need a look to decide whether they mean a local helper or the shared one.

One edge case deserves attention. In the shot-list reply, the non-empty branch hides the status before calling updateHasNextPage. If the hide call resolved to a different method than the show calls, a stale "no video" message could linger over real content. Renaming all call sites together keeps show and hide on the same method.

A test should drive this screen through each path and check what the empty view shows. With the network off, it should show the no-network text. Logged out, it should show the login prompt. An empty friend feed, or a failed one, should show the no-friend-activity text. An empty shot list should show the no-video text, and an error should show network busy. A non-empty result should leave the message hidden. Running the same cases against the video bar, search and profile list screens would confirm that their overrides still take effect under the new name.